In GoBizMoLocationListener.onLocationChanged, the incoming fix is first copied into a local named iniPosition, and that alias is then used for the null check and for every callback field. This makes the handler harder to read. Please simplify it so the code works on the location directly, with behaviour left as it is.

Right now onLocationChanged assigns location to iniPosition and then uses only that local. It checks it for null, copies its latitude and longitude into a GBZLocationListenerCallback, attaches it with setLocation, and hands the callback to getLocation. The alias adds nothing: it is never reassigned and never compared with anything. Its name also suggests an "initial position" that differs from the current fix, which it does not. I'm dropping it and using the parameter everywhere. I'm not adding a fresh defensive copy, because the code never kept one.

The behaviour stays exactly the same. A null location still skips the block. A non-null one still sets currentStatus to STATUS_DONE before getLocation runs, along with setInitTime(initiatedTime) and setStatus(true). Nothing else in this method needs to change. iniPosition is a local variable, so no code in other files can expect it. A test should pin down that a non-null fix produces a callback with the same latitude, longitude, Location object and init time, and that null produces no callback.